The runnable that filters the category list still reaches into StreamFragment's private fields and calls helper classes with unclear names. It should use the fragment's public accessors and the adapter's own filter, so the search keeps working after the fragment's cleanup.

Right now FilterTextRunnable null-checks its captured fragment and text through hd.l.f. It then reads fragment.categoryAdapter and fragment.categories directly, and on each run it builds a new CategoryAdapter.CategoryFilter around the adapter to filter by the text. StreamFragment is turning those fields into public Kotlin properties, so from Java they are read through getCategoryAdapter() and getCategories(). DeferredTextUpdate is being cleaned up in the same way. I drop the hd.l.f checks because they add nothing here. Instead of building CategoryFilter myself, I call adapter.getFilter(), which probably returns the adapter's own filter, and that still needs a check.

The guard does not change in meaning. Filtering is skipped when the adapter is null, or when the category list is null or empty. The getter is called more than once, which is harmless for a plain property. A test should pin down that no filtering happens with a null adapter or with a null or empty list. It should also check that a non-empty list filters with text.toString().